When several single promotions reference the same points promotion, whether it counts as already used depends on which matching entry comes last. An earlier match with points consumed can be overwritten by a later match with none, so a used points promotion may still be listed. Any matching entry that shows points used should mark it used.

Right now, inside the loop over singlePromos, every metadata entry whose value matches promotionId (case-insensitively) and whose getCustomerUsage() is non-null assigns alreadyUsed from getCurrentPointsPerCustomer_2() > 0.0. So the last such match wins. A later match with zero points resets the flag to false, even though an earlier one already showed usage. The existing comment describes exactly this last-match-decides behaviour. It is order-dependent, and it contradicts the rule above it: points promotions are listed only if a single promo references them and it is not used yet.

I am turning the assignment into a sticky set. alreadyUsed becomes true only when usage is non-null and points exceed zero, and it is never cleared. A match with null usage still sets matched and leaves alreadyUsed alone, as before. A null promotionId still never matches. I'll rewrite the comment to match. A test should have two matching single promos, the first with points used and the second with zero. It should assert that the promotion is treated as used regardless of order, and that null usage alone leaves it unused.